On the intention street screen, three problems need fixing. When the children-list request fails, nothing tells the user, and the lists just stay as they were. Restoring the previously chosen street scrolls to a wrong offset. With three or more selections, the restore stays pending and can fire again on later refreshes. Users should see the error, land on the correct row, and have the restore happen once.

Right now the error callback of the `getchildrenS` subscription takes the throwable and does nothing with it. A network failure is invisible, while a nonzero code at least shows the server message. I'll show the throwable's message through `BToast`, falling back to "请求失败" when the message is null. The lists stay untouched, as they do today. A test should make the observable error and check that a toast appears and that the item lists are unchanged.

The restore block is when `isindex` is true and `index` is not 9999999. It currently passes `index` as both the position and the pixel offset to `scrollToPosition`. Row 5 therefore ends up offset by 5 pixels, which makes no sense. The offset should be 0. Also, `isindex` is cleared and `index` is reset to 9999999 only inside the `listPosn.size < 3` branch. With three or more selections the pending state survives and the scroll repeats on every rebuild. I'll keep the auto-select (`isSelect.set(true)`) limited to fewer than three selections, but move the reset outside that branch so it always runs. Tests should pin down that the scroll offset is 0 and that the state is reset in both cases.